Each frame, the render loop builds a frame-rate string and a rounded-frequency string that are never drawn. The rotation call for the index also carries redundant casts. Both add noise and lint warnings. The dead work and clutter should go, with the display left exactly as it is.

In the draw block, after note and pitch are drawn, the code formats fps from getFrameRate() and freq from frequency rounded to one decimal. Neither local is read before the block ends; the only calls left are canvas.rotate, with indexArea.getOffsetX() and indexArea.getOffsetY() in its pivot, and index.draw. I could put them to use as a debug overlay instead, but that changes what users see, so dropping them is the right call. One thing I still need to check is whether getFrameRate() has side effects, such as updating counters, which removing the call would skip. If it does, I keep the call and drop only the string.

The pivot expression casts offsetX and offsetY to float. Removing those casts is only valid if both fields are already float or narrower, since Canvas.rotate takes floats. I'll confirm their declared type so the sum still compiles and the pivot value is unchanged. The comment about index being the last draw call stays as it is. A test, or a screenshot comparison, should pin down that the index rotates about the same pivot by pitchAngle and that nothing else on screen changes.